Two problems show up when the user taps the photo button. If the pet is mid-turn and the user touches its head, the turn keeps playing alongside the head animation, so the turn sound and frames linger and the photo can name the wrong picture. And while the pet is listening to the microphone, the photo does not name a listen frame at all, because listening is not tracked as a state. Touching the pet should end a turn cleanly. A photo should always name the frame actually on screen, including while listening, and it should carry through to saving and the puzzle.

Today `stopAnimation` in the surface view stops every animation and its sound except the two turn animations (`petAni_trunl`, `petAni_trunr`) and their shared "TRUN" sound. Its own comment says as much. So when the background thread has started a turn and the user touches the head, the head animation starts while the turn keeps running. When the thread hears a voice above `VOICE_LEVEL`, it calls `stopAnimation` and starts `petAni_listen`, but it never sets `mStatus`. The photo code then builds a file name from a stale status.

The fix for the turn is to make `stopAnimation` stop both turn animations and the "TRUN" sound like everything else. That is better than special-casing the head-touch path, because every caller expects "stop everything". I also need to correct the comment. For listening, I want a real state code instead of reusing an existing one, since the listen frames have their own file pattern. State codes are plain ints from 0 to 16 with no gaps, so LISTEN becomes 17. The class comment needs updating, `mHash` needs the "animation/listen/listen_%03d.jpg" pattern, and the thread must set `mStatus = LISTEN` when it starts listening.

The edge case is the photo lookup loop. It runs `i < 17`, so status 17 would never match and no file name would be built. It has to run to 18, and its comment should say that both 16 and 17 are covered. I should probably check that no other loop or table is sized to the old count.

For tests, I'll pull the fake microphone setup out of the talk test into a helper so a second test can reuse it. One test puts the view into TURN_LEFT with `petAni_trunl` running, idles the main looper partway through the turn, and touches the head. After another 250 ms it asserts the turn has stopped and that the photo names the TOUCH_HEAD frame for 250/70. A second test keeps the microphone loud, waits for `petAni_listen`, and checks that `mStatus` is LISTEN. It then checks that the photo names the listen frame at `FileAnimation.mCurrent`, and drives the intent through PopActivity's save button into PuzzleActivity to make sure the listen image path is usable end to end.